After opening the last guideline in a department's list and coming back from its detail screen with result 1, the list should stay put and show the same rows. The back path is not pinned by any test, so a regression that clears or shrinks the list could slip through unnoticed.

The test class only checks the arguments that GuidelineListActivity passes to its list fragment, such as the display type when the publisher name is empty. Nothing drives the fragment's ListView through a detail round trip. I want a Robolectric test that launches the activity with a branch_id and branch_name, finds the fragment in R.id.layout_fragment, and waits through ServerRule until the plv_data_list adapter has rows. The list is wrapped in a HeaderViewListAdapter, so I read the row count from the wrapped adapter. The last row's position is the header count plus rows minus one, which keeps headers from shifting the index.

I could launch the real detail activity and drive its result, but calling fragment.onActivityResult(1, 1, null) directly after performItemClick is simpler and more stable. It feeds the fragment exactly the result code this case is about. The test should pin down that the wrapped adapter's count equals the count from before the click, so the list is not emptied or trimmed. Whether onActivityResult on that fragment reloads or removes rows still needs a look if the assertion fails.